The database-pruning wrapper only implements and delegates to the old CollectableFlow interface, so it cannot sit in front of a flow built on the newer Channel2 abstraction. It should wrap and forward to Channel2 flows while still pruning collectors against the work database and reporting progress.

DatabaseFlowCollector currently implements CollectableFlow and holds a CollectableFlow delegate. Per its doc comment, it wraps each collector in a PruningCollector bound to workDatabase and callback before handing it to the delegate. The need is to move it onto Channel2, so both the implemented interface and the delegate field and constructor parameter have to change together. Changing only the implemented interface would leave the wrapper forwarding to the old type. I keep the wrapping behaviour and the workDatabase and ProgressHelper fields as they are.

The collect-style method further down the class probably has to match Channel2's signature, and I still need to check whether Channel2 declares the same method with the same collector type. If it does not, the PruningCollector wrapping needs adjusting. Every place that constructs DatabaseFlowCollector must now pass a Channel2. A test should confirm that a collector passed in reaches the Channel2 delegate wrapped in a PruningCollector carrying the same database and callback.